The deeplink controller factory has no way for callers to build it with a settings provider. Its settingsProvider field is never assigned, so get() cannot work. It needs a way to be built with a DiceApplicationSettings provider, and that provider should be fixed once set.

As things stand, ApplicationModule_ProvidesDeeplinkControllerFactory holds a non-final settingsProvider field. The class offers no means to set it. Its get() method calls settingsProvider.get() and passes the result to ApplicationModule.provideDeeplinkController, wrapped in Preconditions.checkNotNull. With nothing assigning the field, any call to get() would dereference null. The factory also gives the component no entry point for building it.

I'll add a private constructor that takes the Provider<DiceApplicationSettings> and stores it. I'll also add a public static create method returning Factory<DeeplinksController>, so callers go through one static entry point instead of calling new directly. I'll make the field final so the provider can't be swapped after construction. get() still resolves settings fresh on each call, as its comment says. Whatever wires up this factory probably needs a look to make sure it uses create. A test should check that create yields a factory whose get() pulls from the given provider each call and returns a non-null controller.